The image binding adapter talks to Glide through short, unclear method names such as e, b, B, a and A, and through bare packages like transformation, request, target, engine and blur. These do not line up with the library's public API, so the class is hard to read and hard to keep building as Glide updates. The adapter should use Glide's documented API, and the published blur transformation, throughout. Loading, placeholders, error fallbacks, rounding, circle crop, blur and caching must behave exactly as they do now, so that existing layouts see no difference.

Today every entry point here goes through calls whose meaning I can only infer from the chain shape. Glide.e(context).b().B(model).a(options).A(view) reads as with, asDrawable, load, apply and into. On RequestOptions, j and f set the placeholder and the error drawable, r(transform, true) applies a transformation, and e(CacheStrategy.x) sets the disk cache. The bitmap loads call z(callback, null, builder, Executors.a) with a ResourceCallback. That is a lower-level into() that takes an explicit executor. Nothing about these names is self-describing, and the imports come from packages that are not Glide's or wasabeef's public ones.

The need is to rewrite each call against the named public API and keep behaviour identical. I map them one to one: placeholder, error, transform, apply with RequestOptions.bitmapTransform, diskCacheStrategy, with, asDrawable, asBitmap, load, listener, apply and into. The listener methods a and b become onLoadFailed and onResourceReady. ResourceLoader.a(ctx, ctx, res, null) becomes DrawableDecoderCompat.getDrawable(ctx, ctx, res), the three-argument overload, where the theme defaults. The two cache constants need care. The Integer branch in loadPath and loadBlurPath uses CacheStrategy.b, and I read that as DiskCacheStrategy.NONE, since a local resource id gains nothing from disk caching. showOriginImage uses CacheStrategy.a, which I read as ALL. I should confirm both mappings before relying on them.

For showOriginImage, i(Integer.MIN_VALUE, Integer.MIN_VALUE) becomes override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). I expect that constant to equal Integer.MIN_VALUE, but it is worth checking. The two m(...) calls set PREFER_RGB_565 on two separate decode options. The first is tied to Downsample.f and the second to ImageOptions.a, which is probably the GIF decoder's format option. Glide's format() sets both of those, so one format(DecodeFormat.PREFER_RGB_565) call replaces the pair, and the Downsample import can go. The synchronized block around setDefaultRequestOptions keeps its current form.

For the two bitmap callbacks I could use CustomTarget, which the library now prefers. However, that forces an onLoadCleared override, and the current callback has only onResourceReady. SimpleTarget matches the existing shape exactly and drops the explicit executor argument, because into() supplies the main-thread one. The HTML image getter is being moved to SimpleTarget with Transition in the same way, so the code stays consistent. The bodies do not change: the recycled-bitmap guard in setCircleImageBitmap, and the hand-off to BitmapBlurUtil with a WeakHandler in setGaussImageUri.

The edge cases should keep working as they do now. Radius still wins over circle. showBlur still uses the fixed BlurTransformation(50, 3), and loadBlurPath still substitutes defaults for non-positive values. Strings still pass through StringUtils.dealWithUrl. On failure the listener tries the error resource, then the placeholder, calls target.onLoadFailed and returns true. Empty paths in the circle methods still leave the view untouched. Outside this class, the build probably needs the public Glide artifact and the jp.wasabeef glide-transformations dependency, and any other callers of the old packages need the same treatment. All of that still needs a look.

A test should pin down the visible behaviour rather than the call names. loadPath with an Integer model should get DiskCacheStrategy.NONE, and a positive radius should take precedence over circle. A failing URL should end with the error drawable, or with the placeholder when the error resource is missing. The showOriginImage options should carry SIZE_ORIGINAL, ALL and PREFER_RGB_565. Beyond that, the class compiling against the public Glide API is itself the main check.